In the tags callback of SearchViewModel, the response variable is called allBookList even though it holds a TagsResponse, not a list of books. The misleading name makes the success and null checks harder to read. I want it named for what it holds, with no change in behaviour.

In onResponse, the SearchViewModel stores response.body() in a variable named allBookList. It checks that the body is non-null, then that getSuccess() is true and result is non-null. If both hold, it publishes result to tags and sets dataError to a successful ViewResult. An empty result still counts as success. The name looks like leftover copy-paste from a book-list call, and a reader could think this branch handles books. That is the whole problem. The logic is fine. I'll rename the variable to tagsResponse, which matches the TagsResponse type. The same kind of naming cleanup is happening in the author-detail and book-detail view models and in the model setters at the same time.

The rename touches only the declaration, the null check, the success check and the setValue argument. The conditions stay exactly as they are, and so do the comment about empty lists and the else branch. Nothing outside this method refers to a local variable, so there is nothing else to update. I don't plan a new test. At most, an existing check that a successful, non-null result reaches tags, and that a null body doesn't, should still pass unchanged.